The screen sets its top and bottom spacer constraints through unclear one-letter fields on ConstraintLayout.LayoutParams (h, i) instead of the library's named fields. It should use the public constraint names so the code builds against the library and stays readable, with no change in layout.

Right now the top spacer's params get height 0 and MATCH_PARENT width, h set to 0 and i set to UNSET. The bottom spacer gets ASPECT_RATIO as its dimension ratio, i set to R.id.view_title_background and h set to UNSET. Nothing says what h and i mean. The other files that change with this one pair them the same way: h goes with PARENT_ID and bottom anchors, and i with a view id below. So h is topToTop and i is topToBottom. I am keeping that mapping exact in both blocks. A swap would quietly anchor the bottom spacer to the wrong edge.

I could rebuild these constraints with a ConstraintSet. That is a larger edit and could change behaviour. Renaming the fields keeps the same assignments in the same order, and the literal 0 stays as it is, since 0 is the parent id. The same renaming is needed wherever else these short names appear. A test should check that, after setup, the top spacer's topToTop is the parent and its topToBottom is UNSET. It should also check that the bottom spacer's topToBottom is view_title_background and its topToTop is UNSET.